Compose pages such as the verify-device page call `collectAsState` and `mutableStateOf` through short overloads that rely on Kotlin defaults. From Java those defaults are not filled in, so the calls do not match the runtime's real signatures. Each call should spell out every argument so the pages build and link, with unchanged behaviour.

Right now the verify-device composable collects `viewModel.verifySuccess` by calling `SnapshotStateKt.collectAsState` with only the flow and the composer. It creates the remembered navigation flag with `mutableStateOf(Boolean.FALSE)` and nothing else. These look like Kotlin calls with default parameters, and Java gets no defaults. The call sites therefore probably target overloads the runtime does not expose. I make them explicit. For the collect call I pass `EmptyCoroutineContext.INSTANCE`, then the composer, then `0, 0` for the changed and default masks. For the flag I pass `structuralEqualityPolicy()`. Those are the usual default values, so the meaning stays the same.

The remember guard is left alone. The flag is still created only when `rememberedValue()` equals the empty sentinel, and it still starts false. The login page and room-user-info sheet receive the same treatment, and other pages probably need a look for similar calls. A test should confirm that a new `verifySuccess` value still recomposes the page and that navigation fires only once.